The share test for the letter screen only checks that a non-empty PNG file gets written and sent. A blank image, or one that ignores the letter's text, would still pass. We need the test to prove that the shared picture actually shows the letter: the image should not be a single flat colour, and two different letter texts should give different pictures. Without this, a broken renderer could ship unnoticed, and children would send Santa empty cards.

Right now shareSavesRendersThePngSendsItAndMarksTheLetterPublished in CarteTest sets the letter field to "Dear Santa" and clicks "mail". It then reads the next started activity and checks that it is ACTION_SEND with type "image/png", that the EXTRA_STREAM uri has the "file" scheme, and that the file length is above zero. It also checks that the saved letters mark Carte.idLetter as published. The length check is the weak spot. Any PNG encoder writes headers even for an empty bitmap, so a renderer that never draws the text still passes.

I want to decode the shared file with BitmapFactory.decodeFile and look at its content. A distinct-pixel count over getPixels catches a uniformly filled image. Comparing against a render of different text with Bitmap.sameAs catches a picture that is not driven by the letter at all. To get the second render I run the same set-text-and-click flow twice in a loop, once with "Dear Santa" and once with "A red bike, please", and keep the decoded bitmaps in a list. The send-intent and published assertions stay inside the loop, so both shares are checked the same way. I could compare against a stored reference image, but that would be brittle across fonts and Robolectric versions. Two properties of the output are enough. The file-length assertion goes away, since a decoded bitmap is a stronger check.

One caveat: under Robolectric, drawing and bitmap decoding may be shadowed. The pixel checks only mean something if the graphics mode renders real pixels, and that probably still needs a look. The new code needs Bitmap and BitmapFactory imports, and it uses java.util.Arrays inline.